The background hook on our serial async task base is named doInBackground2, which differs from the standard Android AsyncTask convention. Subclasses and helpers are awkward to read and easy to get wrong. The hook should be named doInBackground everywhere, with unchanged behavior.

SerialAsyncTask declares an abstract doInBackground2 that its worker's call() invokes before posting the result to the main looper. ExecutorHelper overrides it to log when sDebug is set. The anonymous subclasses in runOnBackground and in DownloadManager override it too, call super.doInBackground2, and then do their work. The "2" suffix has no clear meaning. Anyone used to AsyncTask will probably reach for doInBackground and get a compile error from the abstract method, or end up with a method that never runs. I am renaming the hook itself rather than adding a doInBackground that forwards to doInBackground2, because keeping two hooks would invite overriding the wrong one.

The rename has to cover every part at once: the abstract declaration, the call inside call(), the header and done() comments, ExecutorHelper's override, and every anonymous subclass and its super call, including DownloadManager. Other subclasses elsewhere in the project still need a search, because any override left with the old name stops compiling once the abstract method is gone. A test should check that a subclass's doInBackground runs on the worker and that its result reaches onPostExecute.